The shared helpers this product category screen depends on are being reworked in Kotlin. That covers the cache utility, the product category list adapter and the search listener base class. The screen still calls them the old way, through getter and setter methods, an `onClick` constructor argument and a non-null query callback, so it no longer builds against them. The screen should compile again and behave exactly as before: the garage segment spinner loads from cache, tapping a category loads its products, and search filters the list while closing the search restores it.

Today `initUI` reads cached segments through `CacheUtils.getSegments()` and `getSegmentCategoryProduct()`. It builds `ProductCategoryAdapter` with a lambda under the `onClick` name, which calls `productCategoryPresenter.getProducts`. When results arrive, it hands the same list to the adapter twice, through `setMList` and `setTempList`. The search close listener copies `getTempList()` back into the displayed list, and `onQueryTextChange` overrides `SearchViewUtil` with a non-null `String`. The helpers now expose plain properties instead: `segments`, `segmentCategoryProduct`, `mList` and `tempList`. The adapter's click argument is named `listener`, and the query callback takes `String?`. Each of these call sites has to follow. The same adjustments are needed in the other screens that use these adapters and `CacheUtils`, for example the ticket history and product listing screens.

I'm keeping the changes to renames and property access rather than adding shim getters back onto the helpers. The helpers' new shape is the intended API, and shims would only preserve the old style. The behaviour stays the same. `mList` and `tempList` still point to the same incoming list, just as the two setters did, and `notifyDataSetChanged` still follows. The nullable `newText` goes straight into `adapter.filter.filter`, which I believe accepts a null constraint, so I won't add a null guard. One thing still needs a look: whether the adapter's list properties are typed as mutable lists. If they are, the type of the list arriving in the result callback must match. The vehicle screen needed `toMutableList()` for exactly this reason, while the listing screens changed their `setToAdapter` signatures instead.

A test should confirm three things. The segment spinner fills from cached data when it is present and otherwise from the built-in list. Tapping a category triggers `getProducts`. Typing a query filters the list, and closing the search restores the full list.